In the role select scene, when a sprite text reply arrives for a role that is no longer being previewed, it still replaces the pending entry for its slot and stays held until the next replacement or until dispose. That stale reply also pushes out the previous pending entry. Replies whose key no longer matches the current role should be released at once, so the pending slots only ever hold data for the role on screen.

Right now each branch of the switch on sheet.flags does the same thing. It releases the existing pendingFirst, pendingSecond or pendingThird through SpriteLoader.cache.releaseText, stores the incoming entry, and only then compares entry.key against role.firstKey, secondKey or thirdKey and returns early on a mismatch. The comment says this is deliberate: the mismatched entry is kept and released later on replacement or dispose. The result is that a late reply for an old role throws away a pending entry that may still be useful and then sits in the slot doing nothing while still holding its cached text.

I'll move the key check to the top of each case. On a mismatch the incoming entry is released directly and the method returns, so the existing pending entry is left alone. I'll also update the comment to match. I could keep the current order and just release on mismatch, but that would still evict the previous pending entry for no reason, so checking first is cleaner. A reply whose key matches still releases the old pending entry, stores the new one, and falls through to the frame handling as before.

A test should send a matching reply for each flag group, then a stale one. It should assert that the stale entry is released exactly once, the earlier entry stays pending, and the frames are not applied.